The brand list adapter class has been renamed to BrandAdapter elsewhere in the project, but BrandsFragment still imports and constructs it under its old name, BrandListAdapter. The fragment should reference the adapter by its current name so the project compiles and the brand list keeps working.

BrandsFragment imports app.adapter.BrandListAdapter and uses it in two places. It declares a nullable adapter field of that type. It also builds the adapter on first use in the method that fills the list: if the field is null, it creates the adapter with activity!! and this.brands, stores it, and sets it on listView. Otherwise it only swaps the items. The adapter class now goes by BrandAdapter, so those references no longer resolve.

The fix is a straight rename at the import, the field type and the constructor call. I keep the lazy create-once-then-swap flow as it is, and I don't add a typealias or keep the old name around. I still need to confirm that BrandAdapter takes the same constructor arguments, an activity context and an ArrayList<BrandBean>. I also need to confirm it keeps whatever method the else branch calls to swap items. Other screens may import the old name too, so that needs a project-wide search. A test should check that the brand list fills after the first load and still updates on a later reload.